In MapFirestoreActivity, the private helper that opens the attach-credit-card screen is named as if it shows a login prompt with a message. The misleading name makes the card-URL flow hard to follow. Rename it to describe what it actually does, with no change in behaviour.

The private helper `showLoginWithMessage(url)` takes a URL and, inside `navigateSafely`, calls `navigator.openAttachCreditCard(this, url)`. Nothing in it relates to login or to showing a message, so the name misleads anyone reading the `viewModel.cardUrl` observer. That observer calls the helper with `it.result!!` on success and shows the unexpected-message toast otherwise. Renaming the helper to `openAttachCreditCard` matches the navigator method it wraps and says what happens.

I'm only renaming, not inlining the navigator call into the observer. Keeping the helper keeps the `navigateSafely` wrapping in one place. The method is private, so the only callers are in this class. The one call site in the observer is the one to update, though I'll search the class for any other uses. Behaviour stays the same, including the `!!` throw on a null successful result. Any test should still confirm that a successful card URL opens the attach-card screen and that a failure shows the toast.